The helper that reads passenger passport details from a booking's DOCS SSR entries is named as if it parsed a passport's machine-readable zone, but it parses the DOCS request text. The misleading name confuses anyone working with passenger documents. It should be renamed to describe what it actually parses, with every caller updated and behaviour unchanged.

When no other issue country is available, this fragment loops over the booking's SSRs and takes each entry whose code is "DOCS". It passes the request string to PassengerFormPresenter.parsePassportMrz. If the parsed given name and surname match the passenger's first and last name, it takes the issue country from that entry. The parser's own comments describe chunked DOCS fields with ddMMMyy dates, not an MRZ. So the behaviour is right and only the name is misleading. I'm renaming it to parseDocsRequest.

A clean rename seems better than keeping the old name as a forwarding alias. An alias would leave two names for one parser, and the MRZ name would keep misleading people. The rename touches the method itself, its many calls inside PassengerFormPresenter, this fragment and PassengerForm. I should still search for any other callers. The parsing logic does not change. Tests should confirm that a DOCS string still gives the same name, gender, nationality, issue country, document ID and dates as before. They should also confirm that null or empty input still returns a PassportInfo with no doc type.